The matrix display action splits numbers on "." by calling the Kotlin string helper through its generated default-argument form. That form passes a bitmask and a null marker instead of the real arguments. This makes the call hard to read, and it is not a stable API to call from Java. Other screens are moving to the public Kotlin runtime types, so this class should call the public split with its arguments written out. What users see must not change: 3.0 still shows as "3", 2.5 as "2.5", and a typed "4.00" as "4".

In three places the action turns numbers into text. One is the loop over the row from getMatrixRows() for the current operation. The other two are the loops over the typed strings v. Each converts the value with String.valueOf, splits it on "." and checks whether parts[1] is "0". When it is, the row loop drops the fraction, and the two string loops append the part of v before the first ".". Every split goes through StringsKt.split$default with a mask of 6 and a trailing null. That appears to mean that ignoreCase and limit take their defaults. This default-argument entry point is probably not meant to be called from Java source. It also hides the real argument values behind a mask, so nobody can tell from the call what ignoreCase and limit are.

I will call StringsKt.split directly with the delimiter array {"."}, ignoreCase false and limit 0. These are the Kotlin defaults, so each call keeps the same meaning. Limit 0 means no cap on the number of pieces. Passing the array matches the vararg delimiters parameter. I am not adding a local helper and I am not switching to String.split. A regex split would change the rules on trailing empty strings, and a helper would hide what the calls do. The Ref migration in Main3Activity and EqualsClickListener follows the same rule: use the public runtime names, not the odd ones. Other callers, for example the fraction screen's comma split, still need a look to decide whether they belong in this same cleanup.

Nothing else in the logic moves. The parts[1] comparison, the get(0) on the split of v, and the StringBuilders appends all stay as they are. A test should fix the documented results: 3.0 gives "3" and 2.5 gives "2.5" in the row display. In both string loops, "4.00" gives "4" and a non-whole value such as "2.5" is appended unchanged. A test should also check that a value with several fraction digits is split the same way as before.